When an existing sale order is edited (修改) and reaches the finish screen, the 预收余额 shown, and the cap on 预收抵扣, only cover the customer's current pre-receipt balance. The money this same order already deducted from pre-receipts is left out, even though it would come back to the customer if the order were saved differently. So the user cannot raise the order's own deduction past what is left over elsewhere, and the balance looks smaller than what is really available. When editing, the available balance should include the order's own existing deduction. This is what issue 68 asks for.

Today, on a new or edited order, `totalPreBalance` starts as the customer's `getPreReceiptBalance()` plus zero. Then `loadPreReceiptBalance` replaces it with the fetched `cBalance`, rounded to two places. That one value drives the balance text, whether the pre-receipt checkbox is enabled, and the limit passed to `receiptNowListener`. The balance the server returns already has this order's earlier 预收抵扣 taken out. So when the order is edited, its own deduction is counted twice: once as already spent, and once as a new request against what is left. Take a customer with 70.00 left whose order deducts 30. That order can only go up to 70, not 100 in total.

I plan to keep the order's own amount in a field, `ownPreReceipt`. It is set from `mainOrder().getPreReceiptMoney()` only when `mainOrder().getId()` is non-null, meaning the order is already saved, and it is null otherwise. I add it both at the first setup and when the async balance arrives, because the async path overwrites the value. Doing the sum in one place near the display is simpler than changing the listener or the server's balance, and every consumer then sees the same number. I'm relying on `NumberUtils.add` treating null as zero, as the old call with `BigDecimal.ZERO` suggests. That matters for new orders, and for a null customer balance on the first pass. I also update the method comment to mention the edit case.

The test should pin down the real numbers. Editing the order that deducts 30 while 70 is left must show 100.00. Entering 110 must be refused with the over-balance toast. Raising the deduction to 90 should give 实收 54.00, and dropping back to 20 should give 124.00 out of the 144.00 total. The pre-receipt list should then reflect those 10.00 and 80.00 balances.